The nullable sub-tree getters on HintedItem are typed against broad shared interfaces that several node classes implement. A caller can't tell from the type which concrete node they get back. The getters should return the narrower interface that matches their backing node, so call sites get precise typing.

Right now getHintNode returns HintNodeSpec even though it is backed by HintNode5. getUriHolder returns UriHolderSpec even though it is backed by UriHolder60. Both cast the result of getCachedNullableTree to that shared type. UriHolderSpec is also implemented by other classes such as ImageNode34, so the wide return type lumps unrelated shapes together. The same pattern turns up across many model classes, and each one needs narrowing to a node-specific interface. I'll narrow the return types and casts to interfaces tied to the backing node. The getCachedNullableTree keys and class arguments stay untouched. UriHolder60 has to implement the new UriHolderSpecUriNode interface, or the cast will fail at runtime. HintNode5 probably needs the same treatment; I still need to check it.

The interface HintedItem implements likely has to declare these narrower return types too. Callers that rely on the old broad types may need adjusting. Covariant returns keep this working only where the new interfaces extend the old ones, which is worth confirming. A test should check that each getter returns an instance of its new interface and still returns null when the field is absent.